Home's On Demand menu entry still opens an empty placeholder page. It should show the on-demand stripes, and open a series over home so that going back returns to home as it was. The main activity should also get the same common behaviour as the app's other TV screens.

SingleActivity extends FragmentActivity directly, so it does not share whatever the app's shared base activity provides to the other TV screens. That base class lives in the shared package, and I need to check what it adds, probably common window or key handling. The on-demand page now runs inside SingleActivity, and the test driver reads the top activity's decor view to find the hover card's dots. So the activity should behave like the others. Switching the superclass to BaseTvActivity keeps the change to one line and an import. The other choice, copying that behaviour into SingleActivity, would duplicate code.

I still need to confirm that BaseTvActivity extends FragmentActivity. VodPageFragment casts to SingleActivity and uses getSupportFragmentManager and getHomeFragment, and HomeFragment refers to SingleActivity too. The tests should cover opening the On Demand page from home's menu, the hover card dots being visible, and the error toast.